ModuleProviderImpl no longer compiles because the module DAO's storage methods have been renamed. The provider still calls the old insert and getModule names. Saving and reading cached module pages needs to work again through the DAO's current methods, with the same caching behaviour as before.

ModuleProviderImpl turns a ModulePage into an entity, serialising the digest and banner with toJson, and hands that entity to moduleDao.insert. getModule reads the entity back by id with moduleDao.getModule and then parses moduleData and watchedData with Gson. Parsing the lists uses type tokens such as WatchedListToken, so the element type is not lost to erasure. It returns null when nothing is stored for the id. The DAO now exposes save and load in place of insert and getModule. Other classes around this one are moving to renamed APIs at the same time, for example ModuleRepoImpl and AppSettings.darkTheme.

The simplest fix is to call the new names directly. Adding a wrapper or alias in the provider would only keep the old vocabulary alive. I keep the entity construction, the Gson parsing and the null-on-missing path exactly as they are.

I still need to check that save replaces on conflict the way insert did, so re-caching a module overwrites the stored row. I also need to check that load returns a nullable entity, which the ?.let relies on.

A test should store a ModulePage and read it back by id, checking that the watched list round-trips intact. It should also confirm that an unknown id returns null.